In the chat list, the received-gift item on the left side misbehaves in two ways. If a message has no gift data in its ext, binding it crashes. If the user taps "receive" and the row is recycled to show another message before the server replies, the success handling marks the wrong message as received. The original message then never records that it was claimed. The result should go to the message the user actually tapped.

At present the bind step reads `giftPolicyBean` from `getData().getExtObject(GiftPolicyBean.class)` and uses it right away to load the gift image and check `getGiftStatus()`. A message whose ext has no gift object therefore probably gives a null and a crash. I return early when the bean is null so that such a row is skipped. The receive request runs asynchronously, and its `onSuccess` calls `sendGiftSuccess()`, which works on whatever the holder is bound to at that moment. Holders get recycled while scrolling, so by the time the response arrives `getData()` may be a different message.

To fix this I capture the clicked `MessageBean` before the request goes out. On success, if the holder still holds that same object (a reference comparison), I keep the existing `sendGiftSuccess()` path, which probably also refreshes the visible view. If the holder has moved on, I don't touch the view. I only persist the change: I read the bean from the captured message, set status 1, write it back with `setExt(JSON.toJSONString(...))`, and save it through `MessageBeanDaoUtil.updateMessageByType(clickedMessage, 7)`. I still need to check that type 7 matches what `sendGiftSuccess` uses. A test should scroll a row away mid-request and confirm the original message is stored as received and the new occupant is left as it was.